The test suites repeat the same setup in several places. Tests that must run while the local clock reads 09:xx each build their own fixed-offset "Morning" time zone. In LedgerTest, CounterTabTest and CreditDebitTabTest this is four lines copied almost word for word. Ledger tests that move an entry back a day or two in the date picker also repeat the same dialog steps. When this logic needs a fix, every copy has to change, and the copies can drift apart. I want each of these setups written once and shared across the test classes, with every test behaving exactly as it does now.

Several tests sit around the noon boundary: a 12:30 PM entry has to keep its day while the wall clock says morning. Each one forces morning in the same way. It saves TimeZone.getDefault(), computes h as 9 minus the current UTC hour, adds 24 if h falls below -12, installs a SimpleTimeZone with an offset of h hours named "Morning", and restores the saved zone in a finally block. I count two copies in LedgerTest, one in CounterTabTest and three in CreditDebitTabTest. LedgerTest also repeats, three times, the steps for rolling a dialog's date back: click txtDate to get the DatePickerDialog, take Calendar.getInstance(), subtract the days, call updateDate with year, month and day, then ok the picker.

Nothing is broken here; the problem is duplication. The morning trick is subtle enough that a future fix, such as handling a different offset range, should happen in one place. It also needs to return the previous zone, because each caller still owns the try/finally that puts it back. I will keep that restore at each call site rather than hide it in a helper. That way each test's scope stays visible, and a failing assertion still leaves the default zone restored.

I am putting the morning helper on LedgerTest as a static, package-visible method so the other two test classes can call it as LedgerTest.morning(). It is static because it touches only TimeZone and Calendar and needs no test instance. Putting it in LedgerTest avoids adding a new utility file just for this. The classes probably share a package, which I should confirm. The date helper, daysBack(dialog, days), stays private and non-static because it relies on the instance helpers click and ok, and only LedgerTest moves dates this way.

On the arithmetic: UTC hours run from 0 to 23, so the raw h runs from 9 down to -14. Only -13 and -14 fall below -12, and adding 24 turns them into 11 and 10. Every offset therefore ends up between -12 and +11 whole hours. The offsets are whole hours, so the minutes are untouched and the local clock reads 09 followed by whatever the UTC minutes are. SimpleTimeZone with just an offset has no daylight rule, so the 09 hour holds. The helper must keep this logic exactly, since the tests depend on it.

Other places need small follow-ups. After the move, CounterTabTest and CreditDebitTabTest no longer refer to SimpleTimeZone, so their imports of it go. LedgerTest still builds the zone, so its import stays. In CreditDebitTabTest, lastEntryAtNoonKeepsItsDayInTheMorning repeats the same morning setup that storedDateGivesTheSameMillisEveryTime already does. Its DBManager last-entry check can run inside that same morning try block, with a short comment, instead of being a separate test that builds the zone again. The 12:30 PM date it checks is one the surrounding test already covers.

Since this is a refactor, the evidence is the existing suite: every test touched here should pass as it does now. The noon-in-the-morning tests in all three classes still pin down that a 12:30 PM entry keeps its day at a 09:xx clock. The Ravi credit test, with its date two days back, and the edit-to-yesterday tests still check that daysBack lands on the intended calendar day.